When loading a photo's comments fails, the screen keeps re-sending the same request, so the spinner never goes away on a bad connection. When posting a comment fails, the same comment is sent again on its own, with no end and no word to the user. A failed request should stop, clear its spinner and tell the user so they can try again themselves.

Today, in `getComments`, the `onFailure(int, Header[], Throwable, JSONObject)` handler just calls `getComments(id)` again. That hides `listView`, shows `progressBar` and fires the same request, so on a dead network it loops forever and the progress bar never clears. `postComment` does the same by calling `postComment(content, user_id, photo_id)` from its failure handler. That loops too, and it could post duplicates if the server got the first one but the reply was lost. I'm not adding a capped retry or backoff. A plain stop-and-report is simpler and matches how the sibling screens are being changed. On failure, `getComments` hides `progressBar` and shows a "Failed,try again" toast. `postComment` hides `commentProgress`, brings `sendCommentImg` back and shows the same toast. The typed text probably stays in the box, so the user can just tap send again. I'll confirm that nothing clears it before the response comes back.

There is one edge case. `JsonHttpResponseHandler` sends a non-JSON error body to the `String responseString` overload, which `postComment` doesn't override. A failure like that would leave the send button hidden. I'll override that overload and pass it to the JSON one with a `(JSONObject) null` cast so the call picks the right overload. `getComments` may need the same treatment, and I should check. A test should force each request to fail, with a JSON body and with a plain-text body. It should check that only one request goes out, that the spinner hides, that the send button comes back and that the toast appears.